Alarm, boot and dismiss receivers, like several other call sites, launch their coroutines on unclearly named dispatcher fields such as D_2.b. That makes it hard to see which thread the database work runs on. The code should name the standard coroutine dispatchers clearly.

AlarmReceiver reads the alarm ID from the intent and launches AlarmFireContinuation in a scope built from D_2.b. The comment says the database read runs in the background, as it does in BootReceiver and DismissReceiver. Nothing in the code tells a reader that D_2.b is the IO dispatcher, and the same unclear holders show up elsewhere: U5.D_2.a, Z5.o_2.a, concurrency.DispatcherPool.background, and a local Dispatchers class with fields a and b. The comment and the other receivers suggest D_2.b is probably the IO dispatcher, so I am replacing it with kotlinx.coroutines.Dispatchers.getIO(). That keeps the threading as it is and makes it readable. I am not adding another wrapper class, because that would only move the indirection somewhere else.

The same mapping applies in several other places. BootReceiver, DismissReceiver and TimerService go to IO. U5.D_2.a becomes Default, and the o_2.a and Dispatchers.main uses become Main. DispatcherPool.background and Dispatchers.b in TimerClickListener and CustomButtonLayout become IO. Each old field still needs a check that it really is the dispatcher I am mapping it to. A test should confirm that AlarmFireContinuation still runs off the main thread and still gets the alarm ID, including -1 when the extra is missing.